The offline-caching test for the Wi-Fi and charging rules covers only half of the charging behaviour. It checks that nothing is cached while "only when charging" is on and the device is discharging. It never checks that plugging in the charger then starts caching. The Wi-Fi-off step also asserts nothing about the article itself. A regression in the power-connected path would go unnoticed, and users who enable charging-only caching would silently get no offline content. The test should prove both sides of each rule: blocked when the condition is unmet, and fetched once it becomes true.

Today `wifiAndChargingRules` creates one article and turns on `OFFLINE_ONLY_ON_WIFI`. It runs `cache()` and only checks that `WifiReceiver` gets enabled, not that the article stayed uncached. Next it flips to charging-only while `battery` reports discharging and asserts the row is still "0". Finally it flips back to Wi-Fi-only with charging off, sets a recent `last_updated` and brings up a Wi-Fi network. It then asserts that the receiver disables itself and that running the offline job caches the article. The charging rule is only ever seen refusing to work. Nothing exercises the moment power is connected.

I want to restructure the test instead of tacking an assertion onto the end. A single article can't serve both rules: once the Wi-Fi step has cached it, it no longer shows whether charging triggers anything. So the Wi-Fi phase comes first and owns the first article. I add an explicit "0" assertion right after the blocked `cache()` so the negative case checks data, not just receiver state. After the job caches that article, I insert a second article ("Storm") and turn on `OFFLINE_ONLY_WHEN_CHARGING`. I leave the Wi-Fi preference on, since Wi-Fi is now connected and that rule is already satisfied. This makes the charging condition the only thing gating the second article.

For the positive charging case, the battery status has to report charging before `Intent.ACTION_POWER_CONNECTED` is broadcast, because whatever reacts to the plug-in probably re-checks the battery. Then I idle the main looper. The caching itself probably runs off the main thread, so a single synchronous check would be flaky. I poll `row(second)` with a bounded loop of at most 300 tries, sleeping 100 ms between them, and stop as soon as it leaves "0". The final assertion that it reads "1" gives a clear failure if the path never fires. Someone still needs to confirm that a receiver for power-connected is declared so Robolectric actually delivers the broadcast.

What the test pins down: with Wi-Fi-only and no Wi-Fi, the article stays uncached and the Wi-Fi receiver is enabled. Wi-Fi arriving disables the receiver and the job caches the article. With charging-only and discharging, a new article stays uncached. Plugging in caches it without an explicit job run.